The remind-purchase fragment no longer compiles against the reworked intensive view model and its SKU record bean. The view model now exposes its LiveData as properties, the records come back as read-only lists, and the remind flag has a new name. The screen has to build again and keep its paging and "已提醒" behaviour exactly as it is.

Today the fragment observes the store-SKU and remind results through getter calls, getStoreInSkuBean() and getRemindStoreBuy(). On page 1 it hands it.records straight to mAdapter.setNewInstance. On later pages it appends with addData. After a successful remind it sets remind = 1 on the row at remindItemPosition and redraws only that row. The view model and bean have changed shape. The LiveData are now storeInSkuBean and remindStoreBuy properties. The flag is isRemind. records is probably a read-only List, while setNewInstance wants a mutable list. So the code no longer compiles.

I keep the logic as it is and only adapt the call sites. Page 1 gets it.records?.toMutableList(). A null records value stays null, as before. The adapter now holds its own copy, so later addData calls never touch the view model's list. addData with a read-only list should still be fine, though that is worth a check. The remind loop stays the same: a position outside the list changes nothing. The other fragments and activities that use these beans and setNewInstance need the same change. A test should check three things: page 1 replaces the list, later pages append, and a remind sets isRemind to 1 only on the tapped row.